When rows are folded into a cell's row, the folded cells are kept apart from the cell's detail cells, the cells that a copy of the table writes in extra lines below the cell. As a result, a copy of a table with folded rows can leave those rows out, and a cell can carry two separate lists of sub-cells that drift apart. Folded rows should be the cell's detail cells, so a copy writes them below the cell. Counts and checks for hidden rows should agree with the detail cells, and existing callers of the hidden-cell accessors should keep working.

Today `Cell` holds `detailCells` and `hiddenCells` as two independent arrays. The copy method duplicates both with `copyOf`. `getHiddenCells`, `setHiddenCells`, the append method, `isHidden` and `getHiddenCount` all work only on `hiddenCells`. `getHiddenCount` walks the array itself: it takes the length and, when recursive, adds each non-null entry's own hidden count. The detail side has its own counting, for example `getDetailHeight(recursive)`. The root problem is conceptual. Folding rows into a cell and showing detail lines under a cell are the same thing, but the model keeps two lists, and copying the table uses only the detail cells.

I'll drop the `hiddenCells` field and treat hidden cells as a view of `detailCells`. The getter, the setter, the append, `isHidden` and the copy all operate on `detailCells`. `getHiddenCount(recursive)` delegates to `getDetailHeight(recursive)`. Another option is to have the copy code read `hiddenCells` as well, but that keeps two sources of truth and needs a merge rule wherever both are set. Keeping the hidden-cell method names avoids touching the folding callers. The class comment and the section comment should say that hidden cells are the detail cells seen as folded rows.

For edge cases, the append must still adopt the array when `detailCells` is null and ignore a null argument. `isHidden` now returns true for any cell with a non-empty detail array, including cells whose details were never produced by folding. I need to check callers that branch on `isHidden` to see whether that is acceptable. Callers that used to set detail cells and hidden cells independently now overwrite each other, so I should review them for double assignment. I also need to confirm that `getDetailHeight` counts the way the old loop did, with recursion and null entries skipped. If it does not, the hidden-row counts will change.

Tests should fold rows into a cell and check that the hidden cells and the detail cells are the same array. They should check that a table copy writes the folded rows below the cell. `getHiddenCount(false)` and `getHiddenCount(true)` should match the values from before on nested folds. Copying a cell should carry the folded rows over once, not twice. Appending onto a cell with no details, and appending null, should both keep the current behaviour.